On a post's detail screen, after I reply to someone's comment and then tap the bottom comment bar to write something new, that new comment should attach to the post itself. It should not be filed as another reply to the earlier comment, and the post's comment count should reflect it.

On BlogDetailActivity, tapping tv_reply on a comment row in rv_comment_list opens the input aimed at that comment. tv_send_comment in the bottom bar is meant to open it aimed at the post. My suspicion is that the reply target chosen by tv_reply is kept after the reply is sent. The next bottom-bar comment then goes to the same comment, and tv_comment does not move. I still need to confirm where that state lives. Most likely the fix is to reset the target to the post whenever the bottom bar opens the input, rather than clearing it only after a send. That also covers a reply that is started but never sent.

I'll add a test to CommunityTest. It opens post "601" and waits for "收到，明天试试" to appear. It replies "加油" to the first row and waits for that text to show up. Then it taps tv_send_comment and sends "明天继续". It pins down that tv_comment ends at "2", which shows the second message was counted against the post and not nested as a reply.